The device controller misbehaves over a long session and at shutdown. Every console write leaves a stream open. Each call to start() adds another preference listener. stop() does not wait for the watchdog, so the watchdog can reopen the port after it has been closed. A firmware update or reboot that waits for the watchdog to pause can spin forever once the controller is stopped. A parameter the device reports as "error to write" is treated as written. I want clean repeated start/stop cycles, no leaked streams or listeners, a shutdown that fully ends, and failed writes reported as failures.

The controller coordinates three threads (work, monitoring and watchdog) through plain boolean fields: terminated, interrupted, preferencesChanged, connectionOk, and the pause handshake pair orderStopWatchdogThread and stopWatchdogThread. Each flag is written on one thread and polled on another, in tight sleep loops. Without volatile, nothing guarantees that a poll ever sees the write. The handshake and terminated are exactly the flags those loops spin on, so I am marking all of them volatile. The accesses are single reads and single writes of booleans, so volatile is enough and no locking is needed.

stop() sets terminated and joins the work and monitoring threads, then closes the port. The watchdog is not joined. After a good ping it sleeps ten one-second steps, and it can still be mid-cycle when the port closes. The likely result is that it reconnects and reopens the port after shutdown. I am adding a watchdog join after the other two and checking terminated in that ten-step loop, so the watchdog notices stop within a second instead of waiting out the whole interval. The outer watchdog loop probably already polls terminated, but I still need to confirm that, because the join depends on it. I am keeping the existing catch of InterruptedException. An interrupt during any join still skips the remaining joins and goes straight to closing the port, and the doc comment should say that.

The pause handshake has a matching hang. rebootRun, firmwareUpdateRun and the chunked upload path set orderStopWatchdogThread and then loop until stopWatchdogThread is set. If stop() ends the watchdog first, nothing ever acknowledges, and the work thread spins. That in turn blocks stop() at its join of the work thread, before it reaches the new watchdog join. Adding a terminated check to each of these wait loops breaks that cycle. The work after the wait then runs against a terminated controller. That is probably acceptable, since the port is about to close anyway. I should check that the errors it raises are only logged.

writeConsole creates a new MessageConsoleStream on every call and never closes it. I am closing it right after println and logging the IOException that close can throw. I considered caching one stream per console. Closing keeps the method stateless and matches the existing "new stream per call" comment, which just needs updating. The preferences listener in listenPreferences is a fresh anonymous instance on every start(), so the listeners pile up. Holding one listener in a final field makes repeated adds register the same instance. The preference store most likely keeps only one copy of an identical listener. I should verify that rather than assume it, and if it does not, the listener needs removing in stop().

In the write-result switch, case 2 ("Error to write") logs an error but returns true, the same as success, while case 3 returns false. A caller probably takes true to mean the parameter was stored, so a failed write goes unreported. Returning false makes case 2 match case 3. I need to check what callers do with false, for example whether they keep the changed flag set, so that the user still sees the parameter as pending.

Tests should cover several cases. stop() should return with the watchdog thread dead and leave the port closed afterwards. A pause wait that starts after stop() should end promptly. Case 2 should yield false. Calling start() twice and then changing a preference should produce exactly one listener callback. Repeated writeConsole calls should not accumulate open streams. The view dispose methods and the ServiceDialog fixes go along with this change as related cleanup of listener and resource lifetimes.